The HTTP client wrapper calls OkHttp through short, unclear method names such as `d`, `k`, `t0`, `g().w0()`, `g`, `l`, `e` and `j`. These do not match OkHttp's public API, so the code is hard to read and probably does not build against the library. It should use OkHttp's real builder, request and response methods, and behaviour should stay the same.

Right now `HttpClient` builds its `OkHttpClient` with `builder.d(30, TimeUnit.SECONDS).k(30, TimeUnit.SECONDS)`. In `execute` it tests success with `response.t0()` and reads the body with `response.g().w0()`. The GET and POST helpers set headers through `builder.g(key, value)`, set the URL with `l(...)`, and pick the method with `e()` or `j(body)`. From the context, these mean the 30-second connect timeout, the 30-second read timeout, `isSuccessful()`, `body().string()`, `header`, `url`, `get()` and `post(body)`. I swap each one for the public name one for one. No logic changes.

Headers are an edge case: `header` replaces an existing value, while `addHeader` appends. I keep the replace behaviour for the per-request map. `AppHttpConfig` appends, so there I use `addHeader`. The same naming problem shows up in `SplashActivity`'s download code and in `AppHttpConfig`'s interceptor and logging, and those need the same fix. Other files probably have it too and still need a look. A test should check that GET and POST send the given headers and URL, return the body text and code on a 2xx response, and take the non-2xx branch otherwise.